Menus drift when they are laid out more than once, for example after a screen resize or on reopening. In the counter menu the launch icon moves further down and right on each layout, and the gap between the counter box and the buttons keeps growing. Repeated layout should give the same positions and spacing as the first one.

The counter menu positions mR_Destino_Launch_icon with Rect.offset. That adds to wherever the rect already is, so each call to the positioning code shifts it by the full origin again. Only the very first call lands correctly, when the rect is still at 0,0. Switching to offsetTo places it at the absolute siguiente_botonX/Y no matter how often layout runs. I don't want the alternative of resetting the rect to the origin before offsetting, because it adds state for no gain.

The second cause is SEPARACION_BOTONES. It is static, and the constructor scales it with compound assignments, such as 8 to 12 by 1.5, with the result narrowed back to byte. So every new menu rescales the value that was already scaled. Making it per-instance means each menu scales a fresh 8 once. The same offset-to-offsetTo fix, and the same move from static to instance fields, apply to the other menus and items with the same pattern. A test should call layout twice, or build two menus, and check that the icon rect and the spacing come out identical each time.